When reloading a contact on the detail screen, a failed lookup (no contact found for the id or number) wipes the activity's current contact to null. The screen should keep showing the existing contact in that case instead of losing it.

Right now ContactReloadTask assigns the result of getContactById straight into activity.contactInfo and only afterwards checks it for null. When the raw contact id no longer resolves, the null check correctly skips renaming, broadcasting and the refresh, but the activity is already left holding a null contactInfo. Anything that later reads contactInfo, such as its phoneNumbers or displayName, then probably breaks, even though the comment implies a miss should be harmless. ContactReloadByPhoneTask has the same pattern with getContactByPhone.

The fix is to look the contact up into a local, and only assign it to activity.contactInfo inside the non-null branch, before clearRefreshing and the rename loop. Those still read activity.contactInfo, so assignment has to come first. The phone list is already captured before the lookup, so that stays intact. I'll update both tasks and their comments together. A test should check that a miss leaves contactInfo unchanged and triggers no rename or broadcast, and that a hit replaces it.